The address overview presenter still logs through the old logger and does not reference the shared MVP observer from the util package, unlike the address form presenter. It should use the same logging and observer classes as the other screens, with no change in behaviour.

The presenter subscribes to the delete and update requests with anonymous DefaultMvpObserver subclasses but has no import for that class. It probably resolves it some other way today, or not at all, so I will import it from de.zalmebex.android.util, which is where the new form presenter takes it from. The two onSuccess callbacks call Logger.debug with a format string and the response ("* deleted: %s", "* updated: %s"). Other screens now import Logger2 from the same util package. Rather than keep two loggers alive, I will switch both calls to Logger2.debug and keep the messages and arguments exactly as they are.

Nothing else changes. The counter is still decremented when the delete request is queued, and the list still reloads only after an error-free update response. I still need to check that Logger2.debug takes a format string plus varargs like the old method, and to look for any other Logger uses in this file. A test only needs to confirm that delete and update flows still reach onSuccess and that the reload condition is unchanged.